The web-report helpers in RouterUtil, and screens across the app, open pages through an import called `j0.a` with calls like `a.c().a(path)`. From reading the code, nobody can tell that this is the ARouter router, so routing code is hard to review, search and maintain. Every one of these call sites should use the router library's normal public entry point instead. Each screen must still open the same route path with the same extras, including the WebView description and share flag, so users notice no change.

Each launch function in RouterUtil does the same thing. `launchReport`, `launchTempReport` and `launchTongueReport` read the stored `access_token` through `SpUtils.getObject`. They build a report URL that carries the token, the reportId and a `random` value taken from `DateUtils.currentTimeMillis()`, and `launchTongueReport` also adds memberId. The result then goes to `a.c().a("/module_web/WebView")`, with the extras `webUrl`, `description` and `isShare` chained on before `navigation()`. `launchWeb` passes only `webUrl`. The two `launchWebToken` overloads append `&token=` to the caller's URL, and the overload that takes a description also sets `isShare` to true.

The problem is the entry point. `j0.a` and its `c()` and `a(String)` methods are unclear names. They only make sense once you see that the result supports `withString`, `withBoolean` and `navigation()`, which means `c()` is probably ARouter's singleton accessor and `a(path)` its `build`. Other files use the same import, and there `a.c().g(SerializationService::class.java)` matches ARouter's `navigation(Class)` lookup. So a single unclear alias is hiding the router across the codebase.

I will call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. One option is an import alias that keeps the short `a` name, but the calls would stay just as unreadable. Another is a new helper wrapping the route, but that puts a new layer between readers and the library they already know. Substituting the public API one call at a time keeps each call the same: the same route path, the same extra keys and values, and the same `navigation()` at the end. I am leaving the URL building alone. How the token, reportId, memberId and random value are concatenated is a separate concern and belongs in its own change if it needs one.

Other places must move in step. Among them are the ISyringe injectors for HealthPhysioActivity, HealthTempReportFragment and ShopMyOrdersFragment, which switch to `navigation(SerializationService::class.java)`. The login redirects in HealthPhysioActivityLiveDataObserver and MeLogoutAccountActivity must keep their new-task and clear-task flags. The shop views must still pass `withObject`, `withInt` and the other extras they pass today. In ShopMyOrdersFragment the logging alias `e_2.c` also gets a readable replacement. After that I need to search the project for any remaining use of `j0.a` and confirm whether anything still depends on it.

A test should confirm that nothing changed in behaviour. With the router mocked, `launchReport` should build "/module_web/WebView" with a `webUrl` that contains the token and reportId, a description of "经络仪检测报告" and `isShare` set to true. `launchTongueReport` should pass "舌诊报告". `launchWeb` should set only `webUrl`. The two-argument `launchWebToken` should append the token and pass both the description and the share flag.